The builder methods in DepartmentAudit end with `return (DepartmentAudit.Builder) this;`. Each of them is an instance method of `DepartmentAudit.Builder`, so `this` already has that type and the cast does nothing. It adds noise and will probably set off redundant-cast warnings from compilers and linters. The same pattern shows up in the builders of sibling classes such as DepartmentEgg, ExpandedTextAdView2 and AmplitudeEvent. I want these builders to return the builder directly, without the cast. Behaviour, method signatures and chaining must stay exactly as they are. The aim is cleaner code and quieter static analysis.

Every fluent method on `DepartmentAudit.Builder` follows the same two steps. It either copies from a source or sets a single field. It then returns `(DepartmentAudit.Builder) this`. The `from*` methods (`fromAuditRecord`, `fromNamed`, `fromDepartmentId`, `fromIdentified`, `fromAuditView`) each require a non-null instance and delegate to `from(instance)`. The setters (`setDepartmentId`, `setName`, `setAction`, `setActionAt`, `setAuthSource`, `setId`) assign the field, null-check it where the code asks for that, and clear the matching `initBits` bit before they return.

The cast exists only because of how the code was written. It has no effect on type. Each method is declared in `Builder` and returns `DepartmentAudit.Builder`, so `this` already matches the return type exactly. The cast can never fail. It would matter only if these methods lived in a generic or abstract superclass, where `this` has a wider static type. That is not true here, because the methods are `final` members of the builder itself.

One alternative is to keep the casts and silence the warning with an annotation. Another is to pull these methods up into a shared generic base builder, where a cast like this would actually be needed. Both add machinery for no gain. The simplest correct fix is to return `this` directly. That keeps every signature, every return type and the chaining behaviour the same, so callers need no changes. I will not touch the method bodies beyond the return statement. The null checks and the bit clearing stay exactly where they are, and so do the existing comments, such as the one noting that the last value wins while the bit stays cleared.

The same edit belongs in the other builders that use the pattern. These are `DepartmentEgg.Builder`, the `mergeFrom` methods and setters in `ExpandedTextAdView2.Builder`, and `AmplitudeEvent`'s `Builder`, where the cast is spelled `(Builder) this`. In each of them I need to check that the method is a member of the builder type it returns. If any method returned a different type, removing the cast would break compilation rather than being a no-op. As far as I can tell, they all return their own builder type.

No new behaviour needs a test. Existing builder tests should keep passing unchanged, and that is the real check. It is still worth having a test that chains several setters and a `from*` call and then builds. That test pins down two things: the returned object is the same builder instance, so values set before and after a copy accumulate, and the missing-attribute checks driven by `initBits` still fire when a required setter is skipped. A clean compile with no redundant-cast warnings on these classes is the other signal I am after.